Several coroutine continuations check the resumed result for failure through a helper from an internal Firebase auth package. That ties our code to a private library detail that can break on any Firebase update. We want the standard Kotlin failure check used consistently across all these continuations.

Right now invokeSuspend in ComboCourseDetailsDataContinuation starts with zzhj.B0(result), imported from com.google.android.gms.internal.firebase_auth_api. The comment says it rethrows when the resumed result carries a failure, so hiding the progress and rendering never run on error. The behaviour is what we want. The source is the problem: the helper is an internal, unclearly named class in a Firebase package, and a future dependency bump could rename or remove it. It also makes a course-detail screen depend on the auth SDK for no real reason.

The fix is to call kotlin.ResultKt.throwOnFailure(result) instead. That is the documented way to rethrow a failed Result from SuspendLambda, and it keeps the same order: check first, then hideProgress. The same swap goes into every other continuation that imports zzhj, including the player listeners, the course detail and tile continuations, and the PDF store task. Afterwards I'll search the project for any remaining zzhj imports. A test should check two things: a failure result throws before AppUtils.hideProgress runs, and a success result still hides the loader and renders.